On the TV VOD page, remote-control navigation misbehaves. Moving through the title grid with the D-pad lets focus jump unpredictably between rows or leave the grid. When a group's titles are shown again, the grid does not reliably show what is already cached. A freshly built category or group list can come up with a stale selection. Closing a title's detail panel can still let queued player work run after the panel is gone. The page should keep focus steady in the grid, show the cached first page at once, start new lists with no leftover selection, and stop the detail's pending player work when the detail is hidden.

The fragment builds its title grid as a plain RecyclerView with a GridLayoutManager of dataCache.spanCount columns and hands it to a PageScroller. On a TV, focus in that setup is left to RecyclerView's generic focus search. That search probably explains the jumpy D-pad movement at row ends and while items are still binding. The leanback VerticalGridView is built for remote navigation and keeps focus aligned as it scrolls. So I'm switching the field's type and the cast to VerticalGridView and setting the column count with setNumColumns instead of a layout manager. I could tune the GridLayoutManager with a custom focus search, but that would rebuild what leanback already does. PageScroller takes the grid as its argument, so I still need to check that it works with a VerticalGridView and does not assume a GridLayoutManager.

When the titles are reset and the adapter already exists, the current code clears adapter.channels, notifies, and then calls loadMore(). The grid goes empty and then refills through the paging path, which probably causes a flash or a wrong starting page. What's wanted is for the grid to show cached data immediately. After clearing, I'll add the first page straight from dataCache.items, at most spanCount times PAGE_ROWS items and capped by the list size so a short cache doesn't overflow, then notify once. The empty case still sets the grid adapter to null. The loading flag is still cleared afterwards.

Each time the category menu or the group list is rebuilt, a new adapter is created. The menu adapter gets its activePosition from categoryPosition, and the group adapter inherits pendingAction. Neither should carry over a requested or selected position from an earlier run. I'll reset menuAdapter.requestedPosition and groupAdapter.selectedPosition to -1 right after construction, so the focus-tracking code in the list adapters starts clean. I'm also reworking those adapters so that redraws happen after layout and focus entering a list goes to the chosen item. They rely on these sentinel values.

hideDetail currently hides the detail view, disables the back callback and returns focus to selectedView. But anything the detail queued on player.handler, probably a delayed preview or playback message, can still fire afterwards. Clearing all of that handler's callbacks and messages when the detail closes stops this. It is a broad clear, so I should check that nothing outside the detail relies on pending messages on that handler at that moment. The activity's back-key handling is also changing so that Back closes the detail first, which makes hideDetail the one place to clean up.

Tests should pin several things. D-pad movement across row ends stays inside the grid. Reopening a cached group shows its first page with no empty frame. A cache smaller than one page does not crash. Rebuilt menu and group lists start with nothing selected. After the detail closes, nothing it queued on the player handler runs.